Robolectric tests still register data-binding layouts by hand before they start a screen. Each test maps its layouts to the generated *BindingImpl classes, and LoadingActivity carries a reflective mapLayout helper. That workaround is no longer needed. Tests should start screens directly, with no manual layout mapping anywhere.

In GamesTest, the @Before method mapGames calls mapLayout for activity_guagua, activity_clock_in, activity_race and activity_race_rule, pairing each with its generated BindingImpl constructor, before it calls loginTourist. LoadingActivity's companion comment says this mapping stands in for the app's DataBinderMapperImpl, which lists every layout and compiles only once all the bindings exist. Now that the app's mapper presumably resolves these layouts on its own, DataBindingUtil should find them without help, so the per-test registration is dead weight.

I'm reducing the @Before to only loginTourist and renaming it tourist, since the name mapGames no longer fits. I'm dropping the BindingImpl imports and the mapLayout import. The same cleanup goes into the other tests that call mapLayout or LoadingActivity.mapLayout, and the companion helper comes out of LoadingActivity along with its reflection imports. The tests need no changes in their assertions. If they still inflate the guagua, clock-in and race screens, that shows the real mapper covers those layouts.